The web-visitor shield handler no longer builds against the current contact and service APIs. It refers to a notify-changed method on the service, a count and uid accessor on the moved-contacts record, and a shield-info fill method on contacts. None of these match what those classes now offer. Until the handler is brought in line, web-visitor shielding (the 0x755 responses and moved-contact syncing) cannot ship. The handler should keep exactly its current behaviour and simply use the existing calls.

When a 0x755-0x1 response arrives, the handler looks up the contact by uid, sets its shieldType and tells the service the contact changed. For type 0 it also drops the chat. For the moved-contacts sync it reads contact record 103 and copies every member uid into netDataForShield. It then walks the server's list. Each listed contact whose shieldType is not 1 is set to 1 and written into the message with fillCount. Any remaining uid still at type 1 is set to 2 and written the same way. fillCount only advances when a contact actually changes.

The cause is naming drift. ContactRecord now exposes getMemberCount, getMemberId and getContact over its member list. The handler still calls getCount and getUid, so I switch to getMemberCount and getMemberId. I keep getContact(i), which already resolves through the object manager. For the service notification I use refreshObject, and for the per-contact fill I use fillProcess. I still need to check that their signatures and semantics match, in particular that fillProcess(pm, index) writes the same slot data as before. I am not adding compatibility aliases, because the other background managers are being moved to the current names the same way.

An empty record 103 simply yields an empty list, and the loop over remaining uids does nothing. A test should feed a known record and server list. It should check which contacts end up at shieldType 1 and 2, that fillCount only counts changed contacts, and that the response path still refreshes the contact.